ImageEditorActivity still extends the older base.BaseActivity and supplies its layout through a getLayoutId() function. Other screens now use the app.base3 base classes, which expect the layout as a property. The image editor should follow the same base and layout convention, keeping screens consistent and the old base retirable.

Today ImageEditorActivity extends base.BaseActivity with its data-binding type and overrides getLayoutId() to return R.layout.activity_image_editor. MainActivity is moving to app.base3.DaggerBaseActivity, and the fragments are switching from getLayoutId() to an overridden layoutId property. The editor should move the same way. I will import DaggerBaseActivity aliased as BaseActivity instead of renaming every reference. That keeps the class header and the rest of the file unchanged, and it matches how MainActivity does it. The layout override becomes a property with a getter returning the same resource.

I still need to check that DaggerBaseActivity declares layoutId as an overridable val. I also need to check that it keeps the hooks this activity overrides, such as the one that sets binding.viewModel, with the same names and signatures. Otherwise the override will not compile. A test should confirm that the activity inflates activity_image_editor and that the view model is bound as it was before.